Screen tests are not independent today. Several screens, among them news, blog items, events, media channel, pages list, locations map, the position utility and the YMCA branch, type, unique-class and class-list screens, keep static caches. Whatever one test fetches stays in memory for the next test, so a result can depend on which tests ran before it. Each test should start the way a fresh launch of the app does, with every such cache empty. The row-reading test helper should also report only the rows the list itself shows.

ScreenSupport already runs fetches synchronously before each test. It does nothing about the static fields the screens use as caches, and Robolectric keeps those classes loaded across tests. A test that opens a module after another test has filled that module's cache may never fetch at all, and its assertions then describe leftover state. The broader module tests I am about to add would make this worse. They also need LocationsMapOverlay.onTap to be public so a test can tap a marker.

I could add a reset method to each screen, but that means changing production code in many classes for test needs only, and it silently misses any cache added later. Instead I will reflect over the declared fields of a fixed list of caching classes. Any field that is static, not final, and not a primitive, String or Boolean gets reset. List-typed fields become a new empty ArrayList, because the screens probably call size or add on them without a null check. Everything else becomes null. I skip final fields because they cannot be set. I skip the scalar kinds because they are probably constants or settings rather than caches, though any screen that keeps real cached state in one would still need a look. Two assumptions also need checking. Any List field must be declared as List or ArrayList, since a narrower type such as LinkedList would make the set fail. Non-list caches such as maps must tolerate null, since they get no empty replacement.

rows currently counts through the adapter. I want it to count through list.getCount(), so it reports what the ListView has registered rather than what the adapter happens to hold at that moment. Tests should show that module tests pass in any order, and that a screen opened in a later test shows its freshly fetched rows and not a previous test's cache.